Tapping the search button on the search screen crashes when the screen was opened without an "int_flag" value, because that missing value cannot be parsed as a number. When no flag is given, the search should simply run no fragment search rather than crash.

In the search button's click handling, the code reads the text from ed_search and then calls Integer.valueOf(str_intFlag) to choose which fragment's doSearch to call, for values 0 to 3. When str_intFlag is null, which probably happens when the activity starts without an "int_flag" extra, Integer.valueOf throws and the app crashes on the tap. I could wrap the parse in a try/catch, but that would also hide malformed flags that a caller passed by mistake. I would rather handle only the absent case: when str_intFlag is null I use -1. That value matches none of the fragment branches, so nothing is searched and nothing throws. Non-numeric text still throws, and I update the comment to say so.

Nothing else has to change. A test should pin down two things. First, with no flag set, a tap calls no fragment's doSearch and does not crash. Second, flags 0 to 3 still send the search to the matching fragment.